On Android 14, the pedometer's step-counting service and the run-tracking service both need a foreground-service type declared in the manifest before they can start in the foreground. Without that declaration the services fail to run, and step counting and runs break on newer devices. I want both services declared with the health type, and I want a test to guard that declaration so it cannot silently regress.

The walk-tab step-counting test already starts StepService. It feeds counter readings, checks today's steps (1500) and checks the notification text. It never checks how the services are declared. Android 14 only lets a service call startForeground when its manifest entry carries a foregroundServiceType. So StepService and RunStepService both need FOREGROUND_SERVICE_TYPE_HEALTH, which fits a pedometer. That type probably also requires the matching foreground-service permission and an activity-recognition style permission, so the manifest needs a look for those too. I can't verify on a device from here, so I'll pin the declaration itself. Right after the notification assertion, I'll loop over both service classes, resolve each through the package manager with getServiceInfo on a ComponentName, and assert that getForegroundServiceType equals the health constant.

The lookup throws the checked NameNotFoundException, so the test method has to declare throws Exception. Checking RunStepService inside this walk test is slightly off-topic, but both services share the same failure. One loop keeps the fact in one place instead of adding a separate test that only touches the manifest. Robolectric reads the merged manifest, so the assertion reflects what actually ships. I'll make the assertion exact equality, not just non-zero, so that a wrong type also fails the test.